In LinearIndeterminateAnimator.resetColors, the local holding the starting segment colour is called just `d`, so the method is harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

Right now resetColors sets segmentIndex to 0. It then composites the first entry of spec.indicatorColors with the drawable's totalAlpha through ColorUtil.compositeAlpha. The result goes into a local named `d`, which is written to both slots 0 and 1 of segmentColors. Nothing about that logic is wrong. The only problem is that `d` says nothing about what the value is, and that is a colour. I'm renaming it to `color`. I'm keeping the single local instead of calling compositeAlpha twice, because one computation shared by both slots makes it clear that both segments start with the same colour.

This is a rename only. The casts, the indices and the call all stay the same, so behaviour should not change. A test for this method, if one exists or gets written, should check that segmentIndex is back to 0 and that both segmentColors entries equal the composited first indicator colour.